Each ad adapter names the same lifecycle steps differently. The Kuaishou draw/feed ad uses a draw-specific request and show, sets the bid price, and reports exposure failure. Other adapters use init, showBanner, notifyBidSuccess or notifyBidFail. Each also reads the activity from its own holder. The mediation layer cannot drive every format through one contract. Adapter authors have to learn a new vocabulary per format.

The draw ad, and the reward and banner adapters with it, should follow the shared base-class contract for loading, showing, and win/loss notification, with unchanged behaviour.

Right now the draw service starts SDK init from onConfigLoaded using host.getActivity(). On success it calls ensureInitialized and then retryRequestDrawAd. requestDrawAd calls its super. Before READY, it either fails at once because init already failed, or records the request as PENDING. The ready path sets FLAG_READY, clears FLAG_FAILED and calls requestDrawAd again if FLAG_PENDING is set. setBidPrice forwards price and loss-max price to drawAd.setBidEcpm. reportExposureFailed builds a failure reason. showDrawAd hands the draw view to notifyView and then nulls drawAd, so the ad is single-use.

The need comes from the base classes. BaseNativeExpressAd, and the reward and banner bases alongside it, are moving to one set of hook names: load, show, notifyWin and notifyLoss. The per-format config is now reached through nativeConfig rather than host. Because every override carries @Override, the adapters stop compiling until they match. This file has to rename its overrides and swap every host.getActivity() for nativeConfig.getActivity(), in init, in ensureInitialized and in getDrawView.

I could keep the old names and add thin forwarders. That would leave two entry points per step, and callers could bypass the super call that the new hook makes. Renaming outright keeps one path, and the compiler flags any adapter that has not been updated. The internal self-call in the ready handler also has to become load(). Otherwise the deferred request would replay through a method that no longer overrides anything and would skip super.load().

Edge cases I want to keep exactly as they are:
- A request made before init completes is parked and replayed once, only when the pending bit is set.
- A failed init still rejects immediately.
- show() returns false when drawAd is null, so a second show returns false, and win/loss notifications after a show do nothing.

I am keeping onConfigLoaded as the init hook here. The reward adapters move to onConfigApplied, so I still need to confirm which name BaseNativeExpressAd expects. I am also importing AdException from AdContract, matching the other adapters that move off AdErrors, plus privacy.KsPrivateController. I should check that both resolve and are actually used in the unseen parts of this file. The reward and banner adapters change in step: reportLoaded becomes notifyLoaded, notifyShow becomes notifyShown, showBanner becomes show, and the bid callbacks become notifyWin and notifyLoss.

Tests should pin down several things:
- A load before init success is deferred and fires exactly once after the ready callback.
- A load after init failure fails without touching the SDK.
- The activity passed to the SDK comes from nativeConfig.
- show() returns true once and then false.
- notifyWin forwards price and loss-max price to setBidEcpm only while an ad is held.
- notifyLoss is a no-op once the ad has been shown.